The feed sync source no longer compiles against the upgraded OkHttp and the reworked repository interfaces. The static media-type parsing call is gone from Kotlin callers, and the token and feed repositories now expose getter functions in place of the old properties and restore methods. Feed syncing, including image uploads and saving entries, should build and behave exactly as before.

Right now `FeedSyncSource` builds the upload media type with `MediaType.parse("images/jpeg")!!`, reads local feeds through the `feedsFromLocal` property with `blockingGet()`, and gets the token from `keysDataSource.restoreApiToken()`. After the OkHttp upgrade, Kotlin code has to use the `toMediaTypeOrNull()` string extension. It also returns null for an unparseable string, so keeping the `!!` preserves the current fail-fast behaviour. I'm keeping the `"images/jpeg"` literal as it is. Changing the content type would be a separate change from a migration. `RequestBody.create(mediaType, file)` stays too.

The repositories changed shape in the same effort. The token comes from `getApiToken()`, and local feeds come from `getFeedsFromLocal()`, which now needs `blockingFirst()`. That suggests it returns an Observable or Flowable rather than a Single. The read still happens eagerly on the calling thread. The difference is that an empty stream now throws on `blockingFirst()`, and I should check that the local source always emits. Sibling sync sources and use cases get the same renames. A test should check that `syncFeeds` passes the token and local feeds to `saveEntries`, and that uploads still use the JPEG media type with the surrounding quotes stripped from the URL.